When a Px page is viewed in the browser, two kinds of widget do not come out right. A Px include should show the widget that its ord names, written the way that widget is normally written, and should show nothing when it has no ord. A workbench view placed on a Px page should appear as its own browser view of whatever its binding points at, not as a dump of the view's child widgets. Pages that use includes or embedded views need this to look as they do in the workbench.

The hx agents for a Px include and for a workbench view on a Px page probably do not do this yet. I have to read them before I change anything. My guess is that they fall back to generic widget handling. If so, the include never resolves its ord, and the view walks its own children, such as a nested label, without ever looking at its binding. For the include, the agent should resolve the ord, take a copy of the widget it names, and write that copy inside the include with the copied widget's own agent. That way the label's text shows up under the include's root, just as it would anywhere else. I prefer a copy over the live target so that writing the include never reparents or changes the widget it points at. An include with no ord must give no child widgets at all, rather than fail or give a placeholder. For the workbench view, the agent should find the view's binding, resolve its ord, and hand the result to the view's own hx agent. For a nav container bound to /Page, that agent writes a link per child. Its inner widgets must be skipped entirely.

The tests drive the station through the launcher script. A small helper creates a /Page folder, runs the given lines, asserts that no line fails (the output goes in the failure message), and returns the printed text. The include test sets a label's text to "Supply", points an include at it, and checks that the page sets root.text to that text. It also checks that a bare BPxInclude yields zero child widgets. The view test binds a BNavContainerView to /Page. It checks for the anchor to /Page/label, and checks that the nested label's text is never written.